On the mileage check screen, pressing Clear empties the start, end, fuel and price fields but leaves the chosen vehicle type selected. The form should come back fully blank, so that the next entry starts from a clean state with no leftover selection.

The existing test covers the Clear button on the "Check Mileage" screen. It asserts that the four text fields read empty and that the input layout errors are null, but it never picks a vehicle type first. So whether Clear resets the radio selection is never tested. A stale Car or Bike choice after Clear is easy to miss, and the next calculation would quietly use it. The clear handler probably also needs to reset myRadioGroup; that is worth a look in the activity code.

To cover this, the test should click R.id.car before Clear. After Clear it should check that the RadioGroup with id myRadioGroup reports getCheckedRadioButtonId() of -1, meaning nothing is checked. Checking the group, rather than the car button alone, catches any option left checked. The existing text and error assertions stay as they are, and one RadioGroup import is needed. The new HealthTest does the same kind of clear check for the calorie screen.